If the user leaves the splash screen before its wait ends (for example by pressing back), the delayed step still fires afterward. It checks for the ad and moves on, even though the splash activity is already gone. Leaving the splash early should cancel that pending step so nothing happens later.

In onCreate, Splash posts a Runnable with new Handler().postDelayed, using a delay of splashtime, which is 3000 ms. The Handler is anonymous and nobody keeps a reference to it, so the post can never be withdrawn. If the activity is destroyed during the wait, the Runnable still runs against a finished activity. It still checks whether the ad is ready and then moves the app on. I want leaving the splash to cancel that.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears every pending callback and message on that handler, so I don't have to keep a reference to the Runnable itself. Other options would be a destroyed flag checked inside run(), or isFinishing(). Both still leave the Runnable queued and holding the activity until it fires, so removing it is cleaner.

The field is set in onCreate, and onDestroy should only run after onCreate, so it should not be null there. A test should finish the activity before the delay runs, advance the looper past the delay, and assert that no next activity starts and no ad is shown.